When loading an education course page fails in the search screen, a toast appears, but the pull-to-refresh header or footer keeps spinning, and another pull cannot start. A failed page load should show the error message and also end the pull that requested it.

Right now EducationListObserver handles onError by calling ToastUtil.showShort(msg) directly. The error never reaches the presenter's view, so the fragment never learns that the request it started has ended. Its refreshLayout is left in the refreshing state. Success already goes through the view, so errors should go there too: presenter.baseView.showError(msg). That keeps the observer free of UI work and lets each screen decide what a failure means.

In EducationSearchFragment I override showError. It calls super first, which probably still shows the toast; I need to confirm that, since the toast must not disappear. It then ends the footer if loadingMore is set, and the header otherwise. Any other view that uses this observer should still get a sensible default from the base showError, but that needs a look. A test should check that a failed header pull and a failed footer pull each end the right indicator and still show the message, so the next pull can start.